The language-setting test only proves that a new language shows up after the app is relaunched. It never checks the screens the user already has open. A user who switches to Bahasa Indonesia and returns should see Settings and the main menu translated right away, with no restart. The test should follow the real path: choose a language, land back on Settings, press back to reach the main menu, and check the text on each screen. It should also tap the language row the way other screens' taps are checked, instead of with its own hand-built touch sequence.

Today `bahasaIndonesiaThenEnglish` signs in, opens Settings from the Profile tab and calls `choose`. That helper opens the language screen, taps a row through `tapRow`, calls `Start.follow` and throws the result away. The test then checks the vendor app's "Proyek", launches the app again with `Start.launch()`, and only on that fresh main menu and the Settings opened from it checks "Beranda" and "Keluar". The English half does the same. So each assertion about translated text runs against a screen built after a restart. A Settings or main menu screen that stays in the old language until restart would still pass.

What I want pinned is the in-place path. After choosing a language, the app should be back on `SettingsActivity` and already show "Keluar". Pressing the system back button should then reach `MainMenuActivity` showing "Beranda". For that, `choose` has to return the screen the app goes back to, not drop it. I'm adding a small `back` helper that calls `onBackPressed()` and then `Start.follow`, so the test moves the way a user does rather than jumping around with `Start.launch()`.

The language screen can behave two ways after a row is tapped. It may finish itself and reveal Settings, or it may stay open until the user presses back. I don't want the test to depend on which one the app does. So if `Start.follow(languages)` returns the language screen itself, which I take to mean nothing new came to the front, `choose` presses back once. Either way it asserts the result is `SettingsActivity`. That assertion matters: if the app dropped the user somewhere else after a language change, the test would otherwise carry on and fail later with a confusing message.

I'm replacing `tapRow` rather than keeping it. It builds its own ACTION_DOWN and ACTION_UP events and idles the main looper for fixed amounts, 50 ms and 500 ms. That is a second tapping mechanism with its own timing guesses, and it ties the file to `MotionEvent`, `SystemClock`, `Looper`, `shadowOf` and `Duration`. The file already has `shownView` for finding a visible view by text, and `Start.tap` is what the rest of the test uses for buttons. Tapping the row found by `shownView(list, language, 0)` with `Start.tap` keeps one way of tapping. I should check that `Start.tap` handles a list row so the list's item click still fires, and that it fails clearly if `shownView` returns null. Once `tapRow` is gone, its imports and the `ListView` import go too.

The English half keeps one relaunch on purpose. After switching to Indonesian and going back, it launches the app again and opens Settings through the tab named "Profil". That still covers the chosen language surviving a restart. It then chooses English and checks "Log Out" on the returned Settings and "Home" after pressing back. The vendor checks for "Proyek" and "Projects" stay, now run after the in-app screens have been checked.

The test should establish four things. Choosing a language returns to Settings. Settings and the main menu reached by back are translated without a restart. The main menu reached by back is really `MainMenuActivity`. The choice survives a relaunch and carries over to the vendor app. If the app currently only translates on restart, this test will fail at the "Keluar" assertion. That failure is the point, and it should not be worked around inside the test.